Several identifiers in the download and upload code are misspelled: `writeInteface`, `getDonwloadInfos`, `getFilname`, `locaFile`, `singeFileSendOrGetBytes`. This makes the code harder to read and search. Rename them to correct spellings across the codebase. Keep all behavior exactly as it is.

In this write thread, the field holding the `ServiceHttpWriteFileInterface` callback is named `writeInteface`. The constructor parameter is already spelled `writeInterface`, so the assignment reads inconsistently, and searching for the correct spelling misses the field. I rename the field to `writeInterface`. The assignment then becomes `this.writeInterface = writeInterface`, and the `writeFinish()` call after `fs.flush()` uses the new name. The field is private, so nothing outside this class can depend on its name. The flow is untouched: an IOException still skips both flush and writeFinish, and the catch block still prints the stack trace.

The sibling `ServiceHttpWriteFileMultableThread` has the same misspelled field, and I fix it the same way. Two of the other misspellings are public names. `FormFile.getFilname` and `Downloader.getDonwloadInfos` need every caller updated, including the post thread's multipart header. Because of those, I want a full compile to catch any missed caller. Since behavior does not change, existing tests only need to keep passing.